Screens across the app look up stored preferences using string literals such as "mode_type", "user_id" and "device_id", each typed by hand. A single typo would silently read the wrong key and break dark mode or requests. These keys should be defined once and shared by every caller.

In OTPActivity, onResume reads the theme with modePrefManager.getPreferenceData("mode_type"). If that equals Constants.DARK_MODE it calls setDarkMode(), and otherwise setLightMode(). Other activities and fragments use the same literal, and some also use "user_id" and "device_id" with PrefManager. Nothing ties these spellings together, so a misspelled key would compile and just return a missing value. Constants already holds the mode values, but the keys belong in their own shared holder, SharedPreferencesKey, with MODE_TYPE, USER_ID and DEVICE_ID.

Here the only change is to import that holder and pass SharedPreferencesKey.MODE_TYPE. Behavior must stay identical, so MODE_TYPE has to equal "mode_type" exactly, or values stored earlier would be lost. Each screen keeps its own fallback as it is: here any value other than dark gives light. Every other call site needs the same swap, and it is probably worth searching for any remaining literals. A test should confirm that the key values match the old strings.